The order list screen's recovery path has no test coverage. When the order list request fails, the screen should show its error view. Tapping the refresh button there should hide that view and reload the list. A later successful response should then fill the list. A regression in this path would leave users stuck on an error page with no way out.

OrderListActivityTest already checks the empty case by stubbing the server's "/bike/reserve/orderList" answer. Nothing yet pins down what happens after a failed load. I want a test that stubs a code 500 "Busy" reply first and builds the activity. It then waits until binding.layoutError.parentView becomes visible. The waiting loop idles the main looper in 100 ms steps and stops after a deadline, because the request completes off the main thread. After that the test clears the stubbed answer with null, which probably restores the stub's default single-order payload; I should confirm that in the stub server. Then it clicks btPageErrorRefresh.

Right after the click, the error view should be GONE. I want that checked synchronously, so the test proves the refresh hides the error at once rather than waiting for the next response. Then the test waits again until the recyclerview adapter has items, and asserts there is exactly one. A bounded wait matters here because an unbounded loop would hang the suite. I keep the polling inline, matching the style of the other tests in this file.